Quick bookmark taps can lose a change. Each add or remove starts a background save of the whole list, and an earlier save can finish after a later one and overwrite it. The file on disk must always end up holding the newest bookmark list.

Today, adding or removing a bookmark in BookmarksManager changes items and then starts a BookmarksWriter thread. That thread serialises manager.items whenever it gets to run. Two writers can run at once, both truncating and writing the same file. A writer can also read items while the UI thread is still changing it. Whichever writer finishes last wins, and that may hold an older list. HomeManager's saveItemsToDisk has the same flaw.

I take a copy of the list on the thread that changes it and keep it in a volatile field, toSave. Writers serialise on the class lock, and each writes whatever toSave holds when it gets the lock, not a copy of its own. So the last writer always writes the newest copy, even if an earlier copy was never written. A single executor would also order the writes, but the lock keeps BookmarksWriter's shape. A writer given an override list still writes that list, not toSave. The test should tap twice quickly, with no wait between the taps, and check that the list and the file both end up as the second tap left them.